Test code builds plain documents through the graph fixture helper `S7Graph.doc`, even where a test has nothing to do with the graph. The document-building helper should live with the general document fixtures, so tests in every area use one shared place for it. That keeps the graph fixture about graph setup only.

In GraphTraversalTest, the edge-service test builds its starting document with `S7Graph.doc("S7Team", "green")`, and ArangoTraversalExpanderTest creates its club document the same way. So a generic helper for making a document of a schema with a key and optional field/value pairs is tied to the S7 graph fixture. That is awkward for any test that only needs a document. I am moving it to a document-focused support class, `S5Documents`, and pointing callers there. I am not keeping a forwarding method in `S7Graph`, because two ways to do the same thing would drift apart.

Each caller needs the new import. The qualified calls switch class, and the static import of `doc` switches its source, while `USER` still comes from `S7Graph`. The `S7Graph` import stays in these test classes because other members are probably still used, and I need to check that. Call signatures stay the same, so existing assertions pin down the behaviour. I also have to search the remaining tests for other uses of `S7Graph.doc`.